The object that supplies the default download cache location is called GridConfigProvider. The name suggests grid configuration, but all it does is give the path of the "download" folder under the app's cache directory. It should be renamed to say what it provides, so that callers such as TempFiles read clearly.

Right now TempFiles sets defaultDownloadCacheDir through lazyOf(GridConfigProvider.defaultDownloadCacheGridDirPath.toFile()). Since lazyOf takes a value that has already been computed, the path is resolved as soon as the object initializes, and the comment in the code says this. The provider itself has one getter, which builds a File from FuCore's context cacheDir and "download". Nothing in it deals with grid configuration. I'm renaming the object to DownloadCacheDirProvider and moving it. The other choice would be to fold the getter into TempFiles, but keeping a separate provider leaves the FuCore dependency outside the reflect package.

I'm keeping the property name defaultDownloadCacheGridDirPath as it is so that this stays a small change, even though it still carries "Grid". TempFiles only needs its import and call site changed. Any other users of GridConfigProvider probably need the same update, so I still have to search for them. Behaviour stays the same. A test should check that defaultDownloadCacheDir still resolves to cacheDir/download.